When a VIP purchase starts, the payment request string we build sometimes has a fee with floating-point noise in it. Descriptions containing Chinese text, spaces or reserved characters also corrupt the query. Both payment paths should send a clean whole-cent fee and a description that reaches the payment side intact.

In two places VipActivity builds the payment parameter string by plain concatenation. It appends `fee` followed by `100 * price`, and `descriptionKey` followed by the raw `description`. Multiplying a fractional price by 100 in floating point can give values like 1990.0000000002 rather than 1990.0. The description goes in unescaped, so any `&`, `=`, space or non-ASCII character can split or garble the parameters.

I round the product with Math.round. I cast the result back to double so the fee keeps its existing "NNNN.0" form and does not switch to a bare integer, because the receiving side probably expects the old shape. I escape the description with `Uri.encode`, which needs the `android.net.Uri` import. Both code paths build the same string, so both get the same fix. A test should check that a price like 19.9 yields "1990.0", and that a description containing Chinese characters and `&` arrives percent-encoded without splitting the query.